The binding class for the home talk header wrapper looks up llContent through a nested `ViewIds` class on the app's R. That differs from the standard `R.id` ids the other bindings use. It should use the same view id references as the rest, so it builds against the generated R and keeps reporting a missing llContent by resource name.

HeaderHomeTalkWrapperBinding imports `com.renvanex.reader.R.ViewIds` and passes `ViewIds.llContent` in two places. One is the `ViewBindings.findChildViewById` search below the root. The other is `getResourceName`, which supplies the name used in the NullPointerException message when llContent is missing. Sibling bindings such as ItemMoreBookLayoutBinding, ActivitySystemPermissionManagerBinding, DialogCommunityConventionBinding and the data-binding impl for cancel subscription are moving from `R.ViewIds.*` to `R.id.*` too. I'll follow that and reference `R.id.llContent` directly. Keeping an alias class would leave two sources of truth for the same ids. It is probably also why things break against the standard generated R.

The `ViewIds` import becomes a second `import com.renvanex.reader.R;`. That duplicate single-type import is legal Java but redundant, so it could be dropped later. The behavior stays the same: the root cast to LinearLayout, the search over children only, and the failure message. A test should check two things. Binding a layout that contains llContent must succeed. Binding one without it must throw the "Missing required view with ID:" message with the resource name. The remaining `ViewIds` users elsewhere still need a look.